The shared-preferences read and write helpers in GlobalContext are harder to read than they need to be. They copy `this` into a local context variable, rename the key parameter for no purpose, and hold the read result in a temporary before returning it. Simplify them without changing what gets stored or returned, so the code is easier to maintain.

Right now writeSharedPreferences assigns `this` to a local `appContext`, copies `keyName` into a local `key`, and then calls `appContext.getSharedPreferences` with the "com.calvodex.wifimonitor.sharedpreferences" file in MODE_PRIVATE. It writes `String.valueOf(value)` under that key and commits. readEncryptedValue does the same context aliasing, stores `settings.getString(key, defaultValue)` in a local, and returns it. GlobalContext extends Application, so it is already a Context, and calling getSharedPreferences directly is the same as calling it through the alias. Both the local copy of the key and the temporary return value add nothing.

I'm only removing the redundancy and leaving behaviour as it is. The preference file name, the mode, the String.valueOf storage (null is still stored as "null", as the comment says) and the synchronous commit all stay the same. I'm not switching to apply() or extracting the file name into a constant, since either would go beyond a tidy-up. A test should show that a value written through writeSharedPreferences comes back unchanged, as its string form, from readEncryptedValue, and that a missing key still returns the default.